On the video-make success screen, the unlock check and the purchase/member check ignore request failures. A network or server error gives the user no feedback, and the unlock path can leave a loading state hanging. Failures in both should be reported to the user.

Right now `reportUnlock` sends a GET to "index/face/checkPurchasedPackage". On success it calls `mView.hideLoading()` and then `showUnlockState`. `reportBuy` sends the same kind of request, the same one `onStart` sends according to its doc comment, and reports through `showMemberState`. Both `subscribe` calls pass only a success `Consumer`. An error therefore reaches nothing in this presenter, and RxJava probably routes it to the global error handler. The user sees nothing, and whatever loading UI the view shows stays up.

I'll add an error `Consumer` to each subscription and use the existing `it.parseError()` with `mView.showErrorMessage`. That is probably the pattern used elsewhere in this presenter. In `reportUnlock` the error path also calls `hideLoading` so it mirrors the success path. `reportBuy` never touches loading, so its error path only shows the message. The doc comments claim there is no error consumer, so they need updating too.

A test should make both requests fail and check that `showErrorMessage` is called, plus `hideLoading` for the unlock path.